MagazinePagerAdapter extends a class called t_2 and overrides methods named c, d and l. Those names say nothing about what the adapter does, and they are not the standard ViewPager adapter API. The adapter should be written against the named FragmentStatePagerAdapter contract, so readers and tools can follow it and it keeps working with the library's own callbacks.

Today the adapter extends t_2 and overrides c(), d(int) and l(int). From their bodies, c returns the page count (2), d returns the title for a position, and l builds a CategoryListFragment with store type 8 and category "3" or "1". The title comes from d(position). The other pager adapters in the project use the same pattern, so I am renaming them all together. That includes BookListPagerAdapter's i(), which becomes saveState(). If I only renamed this one, it would no longer fit its siblings.

I switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The two getItem calls that passed d(position) now pass getPageTitle(position). A thin wrapper class or alias would keep the unclear names alive, so I am not doing that. The behaviour should stay the same: two pages, and null for any other position. The @Override annotations make the compiler catch any misspelled name. A test should check that getCount is 2, that getPageTitle returns the expected strings, and that getItem gives fragments for 0 and 1 and null otherwise.